MusicActivity checks whether a document has a reflow id by spelling out the same null-or-empty test inline in three places. The check is wordy and repeated, so a later edit could easily change one copy and not the others. I want all three places to use the platform's standard null-or-empty string check, so they stay uniform and easier to read, with behavior unchanged.

MusicActivity asks one question three times: "does this document have a reflow id?" It asks it when building page documents, to decide whether to attach part.annotationObjects. It asks it in retrieveAnnotations, to return early. It asks it in onAnnotationsChanged, to write currentProductInfo locally and return. Each time the code writes the check out as reflowId == null || reflowId.isEmpty(). Android already provides TextUtils.isEmpty for exactly this test, and it treats null and "" the same way the hand-written version does. Switching to it keeps the behavior the same and makes the three branches look the same, so it is clear they test one condition. The only extra work is importing android.text.TextUtils.

I considered adding a private helper on PageInfo2, such as a hasReflow method, but that spreads the cleanup into another class for no real gain. The platform utility is enough. One edge case to keep in mind: TextUtils.isEmpty does not trim, so a whitespace-only reflowId still counts as present, just as it does today. Because TextUtils is an Android framework class, a plain JVM unit test around these paths would probably need Robolectric or an instrumented test. Such a test should cover null, empty and non-empty ids in each of the three branches.